Paged list screens can only show the bare shared list layout, so a team page cannot put a banner, logo, name, owner, description and member count above its list of members. Paged list screens should be able to wrap that shared list in their own layout while keeping the paging behaviour.

Right now PagedListFragment's onCreateView always inflates CommonRecyclerViewLayoutBinding and returns its root, so every subclass gets exactly that layout. A team screen that wants a header around the member list has no way in. It could override onCreateView, but then _binding would never be set. initializeAdapter and the rest of the base class depend on binding, so that route breaks them.

I'll let subclasses supply the view through an overridable hook. By default it still inflates the shared layout. onCreateView then binds the shared list binding to the child with id recyclerViewLayout, and falls back to the whole view when that child is absent, so the existing screens behave as before. A subclass layout therefore has to include the shared list under that exact id. If it uses any other id, bind gets the wrong root and probably fails on a missing view. The id needs checking in the shared layout's include usage. A test should pin that the default path still works and that a wrapping layout's list is still the one the adapter drives.